StreamingBody, which exposes any outgoing content as a read channel with progress reporting, is written against types and helpers with unclear names instead of the Ktor API that the rest of the code uses. Callers have to wrap their Job in an unclear wrapper type and pass a raw three-argument function that takes a continuation, when they should be able to pass a plain Job and a Ktor ProgressListener. Content type and status should come through as the usual contentType and status properties. Content kinds the class does not handle should still fail with NoWhenBranchMatchedException. The behaviour should stay as it is today.

Today StreamingBody extends OutgoingContent.ReadChannelContent, but every base type comes from unclear places: y9.OutgoingContent, a call context of type rb.h1_2, and a Function3<Long, Long, Continuation, Object> stored as writer. The constructor turns the source into a channel once. Byte-array, no-content and read-channel content each map directly. Write-channel content goes through f0_2.c(a1_2.q, callContext, true, new WriterCoroutine(...)).r. Any other subtype throws new hq1(3). readFrom wraps the stored channel with eo.X(channel, callContext, getContentLength(), writer). The overrides b() and c() forward to the source and return v9.d_2 and v9.l_2.

The problem is that none of this reads as Ktor, even though these calls do what Ktor already offers. Callers cannot pass a plain Job, because the constructor wants rb.h1_2. Progress has to be given as a suspend-shaped Function3, not a ProgressListener. The overrides are named b() and c() and return unclear wrappers, so someone reading the code cannot tell that they are the content type and the status. That makes the class hard to check and easy to misuse.

I plan to map each piece to the public Ktor equivalent and keep the structure the same. The constructor takes a Job and a ProgressListener, stored in callContext and listener. Write-channel content runs through ByteWriteChannelOperationsKt.writer on GlobalScope.INSTANCE with callContext, keeping the autoFlush argument true, and we take getChannel(). readFrom uses ByteChannelUtilsKt.observable with the same channel, context, length and listener. The overrides become getContentType() and getStatus(), forwarding to the source. Unhandled subtypes throw NoWhenBranchMatchedException directly. I could keep the Function3 field and adapt it at each call site, but ProgressListener is what the observable helper takes, so storing it directly removes that adapter and the continuation argument.

Some behaviour has to hold. The channel is still built once in the constructor, so a second readFrom returns what is left, which is empty after a full read. NoContent still gives a null length and a null content type. The null check on callContext stays. For the unhandled branch, the test can no longer build a bare anonymous OutgoingContent. A ProtocolUpgrade subclass is a good case that falls through every instanceof check and hits the throw.

WriterCoroutine also has to take io.ktor.http.content.OutgoingContent and cast to its WriteChannelContent, or the writer call will not type-check. Other places that build StreamingBody probably pass the old wrapper and function type, so they still need a look. The test should pin down several things. A 5-byte byte-array body reads back as "hello" and reports exactly one progress event of (5, 5). Its contentType and status come from the source (Text.Plain and Created). A second read returns empty. NoContent gives null length and null type. Read-channel and write-channel sources read back as "abc" and "xyz". A ProtocolUpgrade source throws NoWhenBranchMatchedException.